When a top-up is submitted from the top-up dialog and the server reply has no readable message, or the request fails on the network or HTTP level, the user sees nothing. The loading view just disappears. The user needs visible feedback in both cases, so they know the top-up did not go through and can try again.

In the success callback, the code reads the "message" field from stateinfoObject and shows it as a long toast. Any JSONException lands in an empty catch, so a malformed reply or one missing "message" gives no feedback at all. In onFailure, the code only calls loadingView.hide(). The dialog stays open and quiet, and the user cannot tell a failed request from a slow one. I'll add a long toast in each path. The JSON catch gets "Respon server tidak valid" and the failure callback gets "Koneksi gagal, silahkan coba beberapa saat lagi". Both are in Indonesian to match the app's other user text.

I'm keeping the dialog open on failure so PROSES can be pressed again, and I'm not retrying automatically. Adding the toasts means rewriting the comments, because both currently describe the silent behaviour. I haven't checked whether loadingView is hidden before the JSON error is reached, so that needs a look. A test should cover three cases: a reply without "message" shows the invalid-response toast, a failed request shows the connection toast, and a normal reply still shows the server's own message.